Screens that set up the sliding menu pass bare integers like 0 and 2 to setTouchModeAbove, so it is hard to tell which touch mode each one means and easy to pass the wrong number. These calls should state the intended mode by name, with no change in how the menu behaves.

Right now ServiceEvaluteActivity calls super.initSlidingMenu() and then slidingMenu.setTouchModeAbove(0). The same bare 0 appears across the order, product, draft and search screens. MainActivityController and ListSubController switch between 0 and 2 to turn menu touch on and off. No one reading these calls can tell what 0 or 2 means without opening the library. The sliding menu library already exposes named touch-mode constants on SlidingMenu, so I will use those instead of adding local constants that would only repeat them. Going by how the calls are used, 0 is the margin mode and 2 turns touch off. I still need to confirm that TOUCHMODE_MARGIN and TOUCHMODE_NONE really hold 0 and 2, so behavior stays exactly the same.

Each file that passes a literal needs an import of com.slidingmenu.lib.SlidingMenu. ServiceEvaluteActivity probably lacks one today. The ternary in ListSubController.setMode has to keep its mapping: MODE_FILTER_ONLY gives TOUCHMODE_NONE, and any other mode gives TOUCHMODE_MARGIN. A test should check that after onCreate, getTouchModeAbove reports TOUCHMODE_MARGIN on these screens. It should also check that disableMenuTouch and enableMenuTouch in MainActivityController toggle between TOUCHMODE_NONE and TOUCHMODE_MARGIN.